The capture-started callback in the live audio plugin copies every field into a local variable before using it, and it reads the focus generation into a temporary just to compare it once. This makes a small method noisy. The behaviour should stay exactly as it is, but the code should be easier to read.

At the start of run(), CaptureStartedRunnable copies audioPlayer, sessionId, capturing, windowId, openTimeMs and pcmData into locals. It then stores focusGeneration.get() in currentGeneration, which is used only in the comparison with sessionId. The fields are assigned when the runnable is built and only read inside run(), so the copies hold the same values. Reading the fields directly changes nothing. Dropping the temporary and comparing sessionId against audioPlayer.focusGeneration.get() inline still performs one atomic read at the same point. It comes after the capturing check, so the order of the atomic reads stays the same.

The same tidy-up belongs in the sibling listeners and runnables, which also have redundant locals and casts. Every check must keep its meaning. A capture that has stopped or a session that does not match still drops the buffer, and the rest of the body, including the windowId and delay handling, should not change. A test should pin this down: it posts the runnable with a stale sessionId and also with capturing stopped, and checks that nothing is emitted. When the session matches, it checks that the event appears unchanged, with a null windowId sent as "" and the delay clamped at 0.